Rename the SDK's network client class from PlotlineApi to BackendApi throughout the codebase. Every call site, including the study bottom sheet's answer submission, has to compile against the new name. Behaviour must stay identical, and answers must still be submitted before any redirect.

StudyBottomSheet imports so.plotline.insights.Network.PlotlineApi and calls its static submitStudyAnswer with the study id, the current step's questionId, the answers array and the completed flag. It does this before checking completion and before any redirect or screen change. The network class is being renamed, probably so the name describes the role and not the brand. Once PlotlineApi no longer exists, this file will not compile. The fix is to update the import and change the call to BackendApi.submitStudyAnswer with the same arguments in the same place.

I am not adding a forwarding alias under the old name. Keeping the class name mechanical and the same everywhere avoids two entry points. The same swap is needed in FlowManager, WidgetDataLoader, PlotlinePushActivity, EventsBatchUploader, FloatingButtonDialog, StoriesAdapter, DecisionFlowTask and EventSyncTask. EventSyncTask also picks up a database type rename to UserDatabase. Other files probably need the same treatment, so I will search for any remaining references to PlotlineApi. A test should confirm that completing a step still triggers exactly one answer submission with the unchanged arguments, before the completion handling runs.